The returns list screen, like the orders, shipments and receipts lists, calls the support library through unclear short names: fields typed as `android.support.v7.widget.a_2`, a listener typed as `android.support.v7.a.a_2.c`, and action bar calls like `b(1)` and `a(adapter, listener)`. These do not say what they do and do not match the real support library API. The screen should use the real, readable support library names so it can be understood and maintained, with the same behavior as before.

In the returns list activity, the two popup fields `actionBarSpinner` and `actionBarToolbar` are typed `android.support.v7.widget.a_2`. The navigation listener is typed `android.support.v7.a.a_2.c`. When list navigation is set up, it calls `getSupportActionBar().b(1)` and then `.a(mAdapter, navigationListener)`. From how these are used (themed context, inflating a menu, show, item-click callback, navigation mode 1 with an adapter), they are the support `PopupMenu`, `ActionBar.OnNavigationListener`, `setNavigationMode` and `setListNavigationCallbacks`. I'll switch to those names and keep the literal mode value 1.

This can't be done in one file. `ReturnsToolbarMenuListener` has to implement `OnNavigationListener` for the field assignment to compile, so it probably needs a look. The sibling activities and the popup click and item listeners get the same renames, with `a(MenuItem)` becoming `onMenuItemClick`. The `actionBar.a(...)` title call in the else branch is on the app's own action bar field, not the support one, so I'm leaving it unless its type turns out to be the support class too. A test should check that the returns list still goes into list navigation with the adapter's titles, and that picking an item reaches the listener.